The custom alert message view does not lay out its inflated content correctly: the inner layout is never actually pinned to the parent's edges. Separately, an empty action string still gets shown as a visible, blank action text. The content should fill the view, and an empty action should stay hidden.

In the setup code I build a ConstraintSet, then add binding.root to this ConstraintLayout. But rootCS.clone(rootCS) clones the set from itself, so it never picks up the parent's children. match() then adds the edge connections between binding.root and the parent. The set is never applied, so those constraints have no effect, and the inflated content is not pinned to the parent. The fix is to clone from this after addView, so the set knows about the child, and then call rootCS.applyTo(this) after match(). Cloning from this only works because the child is already added, so that order has to stay.

In the show path, an empty action first hides actionText. Then action?.let runs anyway for "" and sets it back to VISIBLE with empty text. Filtering with takeIf { it.isNotEmpty() } makes the let block agree with the isNullOrEmpty check. Tests should check that an empty action leaves actionText GONE and that a non-empty action shows it. They should also check that binding.root is constrained to all four edges of the parent.